In the labor details list, when an employee's data changes but the row's expanded state stays the same, the row keeps showing stale values. Any change to an employee's details should refresh that row on screen so users see current labor information.

In the DssLaborDetailsAdapter diff callback, areContentsTheSame treats two EmployeeListItem entries as equal whenever their details.isExpanded flags match. DiffUtil then decides nothing changed and skips rebinding, so updates to hours, names, or other fields of the same employee never reach the view. LaborDetailsItem and EmployeeCountItem already compare their full payloads (details and count). Employee rows should do the same and compare the whole details object. Expanding or collapsing still shows up as a difference, so toggling keeps working.

This relies on details having a structural equals, probably because it is a data class; that still needs a check. If it uses reference equality, every submit would rebind. The comment above the condition needs updating to match. A test should feed two EmployeeListItem instances with the same isExpanded but one differing field and assert areContentsTheSame returns false. Identical details should return true.